Tests that need to simulate losing the network each do it in their own way. ComplaintDetailTest saves and restores the active network by hand, InvestigationFormTest fabricates a Wi-Fi connection, and LoginTest only ever cuts it. This duplication makes offline tests inconsistent. Any test should be able to take the device offline and bring back the very network it started with.

Right now, going offline in a test means fetching the ConnectivityManager from the application and calling shadowOf on it to set the active NetworkInfo to null. Coming back is the inconsistent part. ComplaintDetailTest stashes the original NetworkInfo in a local and puts it back. InvestigationFormTest builds a fresh ShadowNetworkInfo, a connected TYPE_WIFI, which may not match what the device actually had. LoginTest never restores the network at all. Every subclass of AppTestBase also repeats the system-service cast and its imports.

I'll move this into AppTestBase. In startServer, right after app is assigned, I capture getActiveNetworkInfo. I then expose a protected network(boolean up) that sets the active info back to that captured value when up, and to null when not. Restoring the captured object means "online" is always the state the test started in, not a made-up Wi-Fi connection. One edge case: if the environment starts with no active network, network(true) simply leaves it null. The three test classes then drop their local helpers and the imports those helpers used, and call network(false) and network(true) instead. The existing offline tests should still behave the same. That covers the complaint visit being queued, the login toast saying "please check your internet", and the investigation form flows.